BackgroundTask copies values into extra temporary locals before capturing them in lambdas, in execute and in the background run path. This adds noise that hides intent. The class should capture the parameters and itself directly and behave exactly as it does now.

Right now execute copies params into tmpParams before handing a lambda to EXECUTOR, and the background path copies this into tmpTask before posting deliverResult to mainHandler. Neither copy is needed. params is a method parameter that is never reassigned, so it is effectively final and a lambda can capture it as is. Inside a lambda, this already means the enclosing BackgroundTask, so calling deliverResult(result) directly does the same thing. result is assigned once, so it can be captured too. I am dropping the temporaries rather than adding final modifiers, because they add nothing.

Behaviour does not change. The same array reference and the same instance are captured. The cancellation check and the InterruptedException path that posts onCancelled stay as they are. This is part of a wider tidy-up where subclasses such as AdErrorReport also drop raw types and casts. A test should confirm that the params reach doInBackground intact and that deliverResult still runs on the main handler for a task that is not cancelled.